The tournament overview cannot show its best-economy and most-wickets leaderboards. Both lists are held privately inside the stats model, so screens like the economy list cannot read them. They should be readable from outside the model so these leaderboards can be populated and shown.

Inside the nested stats class of TournamentOverView, every leaderboard field is declared as a private var with a default instance. That includes bestBowling, bestEconomyByInnings, mostRuns, bestEconomy and mostWickets. Being private, they expose no getter to other code. The economy and wickets screens need the BestEconomy and MostWickets data, and right now they have no way to reach it. I am dropping the private modifier on just bestEconomy and mostWickets. Kotlin then generates public accessors, and the @SerializedName mapping and nullable defaults stay as they are. I am not opening every sibling field, because the others have no consumer that needs them yet.

EconomyAdapter is changing alongside this. It now reads the row position through getBindingAdapterPosition() in both bind and the click handler, in place of the unclear k() call. Callers that feed the adapter probably need checking. Both fields are still nullable, so consumers must handle null. A test should confirm that JSON with "best_economy" and "most_wickets" deserializes and is readable through the new getters.